When someone follows a link to a comment that is not on the first page of a post's comment thread, the post opens but the linked comment never appears, because the thread stops after its first page. A comment link should land on that comment wherever it sits in the thread. The comment complaint flow also has no test: choosing a category and sending should reach the server with the chosen reason and the post's address. Both should be protected by tests.

In `CommentComposerViewModel.loadNextPage`, `isLoadingMore` is set, `request.leadingContent(comments.size)` is fetched, and `onPageLoaded` is called inside the `try`, before the `finally` lowers the flag. From the symptom, `onPageLoaded` is probably what decides to fetch another page when the anchored comment is not loaded yet, and that next load probably respects `isLoadingMore`. If so, the chain is refused because the flag is still up, and the thread stops after one page. A side effect is that any exception thrown inside `onPageLoaded` is swallowed by the empty catch.

I'll keep the request alone in the `try` and let it yield the page or null on failure. The `finally` lowers the flag, and only after that do I pass the page to `onPageLoaded`. I could lower the flag by hand inside the `try` before the call, but then the `finally` would do it a second time and the ordering would be fragile. Dropping the guard would risk overlapping loads. On a failed request nothing is passed on and the flag is still lowered, so a later scroll can retry. Errors from `onPageLoaded` will now surface instead of being hidden.

The first test has bob write a post and 25 comments through `post_comment_add`, keeps the ids, and signs ann in. It then restarts the app on `AppUtils.commentAnchor` of the last id over `AppUtils.blogEntryUrl` and waits for "Комментарий 25". It needs imports for `AppUtils` and `Config`. The complaint test opens "Ещё" on the first comment, picks "Сексуальный контент" and then "Спам", sends, and asserts reason 3 and a url containing the post id. It is pinned to a 320 dp wide qualifier because on wider screens Robolectric never settles the measure of a dialog that holds a text field.